The theme pager no longer works with the list pages it actually holds. Those pages are ThemeListView3 views, but the pager still treats its tabs as ThemeTabList. As a result, the status report on the visible tab can fail on a bad cast, and refreshing or pausing the current page quietly does nothing. The pager should report, refresh and pause its ThemeListView3 pages properly. Banner loading should also read its items through the response's current accessor.

Right now, in the branch that checks `null != pagerAdapter && null != viewPager`, the pager casts `pagerAdapter.getViewAt(0)` and `getViewAt(1)` to ThemeTabList. When the current item is 1 and `list1` is not null, it calls `reportStatus()` on it. Since the adapter's views are ThemeListView3, that cast probably throws. `refreshCurrentView` and `pauseCurrentView` gate on `instanceof ThemeTabList` and then cast to ThemeListPage, so with ThemeListView3 pages they return early and never touch the page. The banner callback calls `json.getList()`, which no longer matches how the response exposes its items, so it has to become `getItems()`.

I'll switch the casts and instanceof checks to ThemeListView3 and drop the ThemeTabList import. ThemeListView3 now extends ThemeListPage, so the later cast to ThemeListPage in refresh and pause stays valid. It also gains `reportStatus()`, which picks `markTabShown(true)` or `applyTabSwitch(true)` depending on the tab position. Checking `instanceof ThemeListPage` instead would be more general. But the report path needs ThemeListView3's `reportStatus()`, so naming the concrete class keeps all three places consistent. Any other references to ThemeTabList elsewhere in the project still need a look.

The null checks on `list1`, and the guard on the current item, stay as they are. A test should pin down that reporting on the second tab does not throw and reaches that page. It should also check that refresh and pause actually get to a ThemeListView3 page rather than returning early, and that banners are filled from the response's items before `updateBannerText()` runs.